Each time the detail list is refreshed with more than one item, another scroll listener is attached to the detail RecyclerView. The old ones stay attached, so scroll handling (slide counting and related logic) runs several times per gesture. Only one active listener should exist.

Right now setupScrollListener checks adapter.data.size > 1 and, if so, calls addOnScrollListener on detailRecyclerView with a new anonymous OnScrollListener. Nothing removes an earlier one. So if this runs again while the list still has more than one item, listeners pile up, and onScrollStateChanged work such as slideCount bookkeeping fires once per stacked listener. Only the else branch, for one item or fewer, calls clearOnScrollListeners.

I'll keep a nullable scrollListener field. Before adding a new listener I remove the stored one, and I store the new one with also. I'm not calling clearOnScrollListeners in the multi-item path, because that would also remove listeners that other code may attach to the same RecyclerView. The else branch still clears everything and leaves the field set; removing a listener that is already detached is probably harmless. A test should call setupScrollListener twice with two or more items, then scroll once and check that slideCount goes up by exactly one.